Several getters on ComponentProvider have names that don't match what they return. For example, the one returning the UploadQueue is called getNetworkState, and the one returning AlarmSettings is called getCertificateManager. This misleads anyone wiring new code. Code that needs the agent's main key/value settings store also has no clear way to reach it. Those accessors should be named for what they return, and the main settings store should be reachable directly.

Today ComponentProvider hands out an UploadQueue through getNetworkState, a KeyValueStore2 through getCampaignStore, an IPreferenceStore through getIntentRouter, AlarmSettings through getCertificateManager and an UninstallAppsStore through getReportManager. getPreferences returns an EnrollmentPrefsManager, with a comment saying the handler reaches it that way. I am renaming those five getters after their return types: getUploadQueue, getKeyValueStore, getPreferenceStore, getAlarmSettings and getUninstallStore. I leave the other mismatched names on the interface for now rather than widen the change. EnrollmentHelper's call for the Android Work type moves to getPreferenceStore.

The kiosk helpers, the OEM allowed-packages store and the device id reader all need the main settings store. They use getValue, setValue, putBoolean, getBoolean, getInt and remove on it. I am adding a documented getSettingsStore returning SettingsStore7. I prefer that to leaning on getPreferences, so the intent stays readable at call sites.

getPreferences also changes to return SettingsStore7 and loses the old comment. That means EnrollmentInstructionHandler's locals change type. I still need to check that SettingsStore7 offers the getValue and setValue that handler relies on for CorporateId, MaasRootId and enrollment.mode. Every implementation of the interface and every caller of the old names must be updated too.

Tests should pin down three things. The renamed getters return the same objects as before. getSettingsStore yields the store the new helpers write to. The enrollment handler still reads and writes its keys correctly.